The sprite fields in the game scene are named for what the atlas cut-outs look like, not what they are for. The snow flakes are "iconRegions", the rain drop is "iconRegion", the hail stone is "dotRegion", fog is "hillRegions", lightning is "arrowRegions", the moon phase overlays are "bubbleRegions", and the moon itself is "moonRegion2". The weather scene constructor also names its moon inputs as rain and sun. This makes the wiring between the two classes hard to check. Please give these names that match their use, with no change to what is drawn.

The scene builds its weather sprites in createSprites and hands them to the WeatherScene constructor in one long positional call. The constructor takes the moon sprite, then an array of moon phases, then cloud, fog, bolt and snow arrays, then single hail and drop sprites. The fields that feed those slots are named iconRegions, iconRegion, dotRegion, hillRegions, arrowRegions, bubbleRegions and moonRegion2. None of those names says which weather element the sprite is. Checking the call means lining up fourteen arguments by position and then looking up texture coordinates to see what each one is. The constructor's first two sprite parameters are named sRain and sSun, but they receive the moon and its phase overlays, so both sides of the call are misleading.

The fix is a pure rename, and the new names come from the slot each field fills. iconRegions becomes snowRegions, hillRegions becomes fogRegions, arrowRegions becomes boltRegions, and bubbleRegions becomes moonPhaseRegions. dotRegion goes to the hail slot, so it becomes hailRegion. iconRegion goes to the drop slot and becomes rainRegion. moonRegion2 becomes moonRegion. In WeatherScene I rename sRain to sMoon and sSun to sMoonPhases. The others there, sCloud, sFog, sBolt, sSnow, sHail and sDrop, are already accurate. I could have added comments at the call site, or left the fields alone and renamed only the constructor parameters. But the fields are also used directly in the draw code, where the moon and its phase overlay are drawn at sunMoonX and sunMoonY. A misleading name there would stay misleading, so I rename at the source.

Nothing about behaviour may move. Every Sprite keeps the same texture offsets and sizes, including the flipped negative-width entry at index 8 of the phase array. The array lengths stay four, two, eleven and two. The argument order in the WeatherScene call stays the same, so each sprite lands in the same slot as before. Only the identifiers at those positions change. The moon drawing still uses the same 16.800001 scale and the same scaleSmall rotation.

The moon phase logic is the edge case I want to keep exactly. Phase 6 draws no overlay, and the comment says higher phases shift down by one so that phases up to 11 fit the 11 entries. I update that comment to name moonPhaseRegions. I leave the indexing and the decrement untouched. I also need to check that no field or local named moonRegion already exists in this class or its base class. If one does, dropping the "2" would clash or shadow it, and I would then pick a different name.

Other places probably touch these fields too: other methods in this class, subclasses, or anything reading them through package access. Since the old names disappear, the compiler will flag any use I miss. I will also search for the old names in reflection or string form, and I expect none. Inside WeatherScene, every use of sRain and sSun in the constructor body needs the new names. Any fields it assigns from them may deserve matching names, but that needs a look before I widen the scope.

No logic changes, so a test should pin down that the wiring is unchanged. After construction, each WeatherScene slot should hold the same sprite it held before: the moon, the eleven phases, clouds, fog, bolts, snow, hail and drop, with the same texture coordinates. A rendering check across a night scene for every moon phase, including phase 6, should match the old output exactly.